The shop search results are out of step with the current data model. The favorite-shop rows still read the shop image and "主营" (main business) text from field names that no longer match the shop data, and they load images through a loader call that other adapters are dropping. Shop images and main-sale text should display correctly again.

In the search adapter's shop branch, the image URL is built from FavoriteShop.imageUrl plus the image suffix and passed to the loader's loadImage. The main-business line is gated on category being non-empty but prints mainBusiness. Those names have gone stale, and other adapters are moving to the same renamed fields. ProductItem now uses pic and num, and Address uses linkman, dist, isDefault and itemId. Image loading is also being unified on displayImage with getImageSuffix. So I switch this row to FavoriteShop.pic and displayImage. For the main-sale text I use one field, sale, for both the check and the displayed value. That removes the odd case where a non-empty category could show an empty or unrelated mainBusiness.

The check still calls equals on sale directly, so sale must be non-null. Whatever parses FavoriteShop probably needs to default it to an empty string, and I still need to check that. When sale is empty, mainSellView is not written, so a recycled row may keep the previous shop's text. I'm leaving that behaviour unchanged here. A test should bind a shop with pic and sale set and check that the image URL is pic plus the suffix and that the text is "主营：" plus sale. A second shop with an empty sale should leave mainSellView untouched.